The named key-value cache class, used for the single-jam metadata and permissions caches, is called `lhf`. That name says nothing about what the class does, and call sites in the dependency factory, components and DocumentSaver are hard to read. Give it a descriptive name without changing behavior.

The class is a named cache of fetched messages. It keeps values under the request's bytes and is built through its static factory `d(config, name, storage, keyMapper)`. In this factory, cases 1 and 2 build the SingleJamMetadataCache and the PermissionsDataServiceCache through `lhf.d`, passing a ContextKeyMapper built from the request context. The opaque name makes these sites unclear. I am renaming the class to KeyValueCache, which matches its doc comment, and leaving the factory method `d` and its arguments alone so the change stays a pure rename. I am not taking this chance to rename `d` or the SourceTimer interface it implements.

Every reference has to move together. That means the two calls here, the local variable and factory call in AccountScopedComponent, the parameter of the DocumentSaver constructor, and the cast and comment in DeepLinkEditorRedirectFragment. Other uses elsewhere probably need a search too. No behavior changes, so the test only needs to confirm the project compiles and that both caches keep their names, "SqliteKeyValueCache:SingleJamMetadataCache" and "SqliteKeyValueCache:PermissionsDataServiceCache".